The chat notification code takes the push payload as an untyped map and casts each value by hand. Its comment says a payload missing "first_name" or "message" throws, which does not match what the code does and misleads anyone handling such payloads. I want the notification helper to accept the payload as the string map it really is, with no casts. The comment should say truthfully what happens when a key is missing.

Today `onMessageReceived` documents that the data must hold "first_name" and "message" and that `sendChatNotification` calls toString() on both, so a missing key throws. The helper does not call toString(). It takes a raw `Map` and casts `data.get("first_name")` and `data.get("message")` to `CharSequence`. Casting a null does not throw, so a missing key probably just passes null to `setContentTitle` or `setContentText`, and that line of the notification shows empty. The comment is the real bug, and the raw type plus casts are why it was easy to get wrong.

I'll declare the parameter as `Map<String, String>`. That matches what `getData()` probably returns, which I need to confirm, along with any other callers of `sendChatNotification`. Since `String` is a `CharSequence`, the casts drop out and the builder calls read directly. I'll also rewrite the comment: the keys should be present, and a missing one leaves that text empty. I'm not adding defaults or validation, because that would change behaviour, and this work is only about typing and accuracy. The tap intent, sound, icons and the fixed notification id 0 stay as they are. A test should post a payload with both keys and check the title and text. It should also post one without "message" and check that nothing throws and the content text is empty.